On the chat thread screen, a reply I send does not reliably come into view once the thread is longer than the screen. The reply reaches the chat service and joins the list, but the list can stay where it was, so the new message ends up off screen or hidden behind the message input at the bottom. After sending, the list should scroll so the new reply sits fully visible just above the input, however many replies the thread already holds. Otherwise people cannot see that their message went through.

In CommentSendHandler, a successful reply is appended to activity.messages. The call to recyclerView.scrollToPosition(messages.size - 1) sits inside the same block that hides the soft keyboard, and it runs before activity.adapter.submitList(activity.messages). The adapter diffs in the background, so when the scroll runs it probably has not yet committed a list that holds the new item. The position can be past its end, or the layout can settle before the new row exists. Passing the very same mutable list to submitList is suspect too. A list-diffing adapter probably treats an identical instance as "no change", which would explain why the rows only appear by chance. The existing test hides all of this: with only two replies everything fits on screen, and the test calls scrollToPosition itself inside its wait loop.

My plan is to close the keyboard block before the list update. Then I submit a copy, activity.messages.toList(), and do the scroll in submitList's commit callback, so it happens only once the adapter holds the reply. I could post the scroll to the view or delay it, but that is a guess about timing. The commit callback is tied to the moment the data is actually there. Moving the scroll out of the keyboard block also means it no longer depends on whatever that block checks.

For the test, I seed ten more replies after the first two, "Bringing snacks 0" and onward, so the thread overflows the screen. The test waits for 12 items and checks that the first two are still "Count me in" and "Same here". After sending, it must not scroll on its own. It waits up to 5000 ms for the view holder at adapter position 12 to have a size, with its bottom edge on screen at or above the top of messageInput. That pins down "visible just above the input", not merely "bound".

The service-side assertion changes as well. The full replies list now has thirteen texts, and the fetch limit is 30, so I only assert that the last reply is "On my way" from nila-j57. I keep the checks that the adapter's last item is the reply and that the input is cleared.